Block classes such as the vintage radio are full of redundant casts on block-state property reads, like (Boolean) around HAS_RECORD and (class_2350) around FACING. The property getter already returns the right type, so the casts are pure noise. They should go across the block classes so the code reads cleanly, with no change in behaviour.

In BlockVintageRadio, the use handler tests the HAS_RECORD property through state.method_11654 and wraps the result in a (Boolean) cast. The shape method switches on FACING through the same getter but wraps it in a (class_2350) cast. The getter is probably generic over the property's value type, so both casts are redundant. Dropping them keeps the same unboxing into the if test and the same enum switch. The only thing to confirm is that HAS_RECORD and FACING are declared with their specific property types rather than a raw or wildcard type, because otherwise the cast would still be needed to compile.

The same pattern appears in the vent, hanging light, toolbox and candelabra blocks for WATERLOGGED, LIT and FACING, so I am cleaning them all up together rather than leaving some inconsistent. Nothing behavioural changes, so a successful compile plus the existing interaction and shape checks should be enough to show it.